On the add-device screen, the network calls that activate a device, bind it, and query the device admin keep running after the user leaves the screen. When a response comes back later, its callbacks still fire on the main thread against a destroyed activity. That can update dead views, show dialogs, start follow-up bind requests, or post bind events nobody expects. It also keeps the activity in memory until the request finishes. These requests should stop delivering results once the screen is destroyed, so leaving mid-flow is clean and nothing leaks.

The activity extends RsdRxSupportActivity and starts several Retrofit/Rx chains. One is bindDevice, another is deviceAdmin, and there are three separate deviceActivatObs calls. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with lambdas that capture the activity. None of these subscriptions is tied to the lifecycle. A slow response that lands after onDestroy still runs the success branch. That branch can post a BindNewDeviceEvent through RxBusUtils, or it can chain into bindDevice(...) from the activation callbacks. The lambdas also hold the activity until the request finishes.

The activity extends RsdRxSupportActivity, which probably means the base class is a RxLifecycle-style activity, so the lifecycle transformer is already at hand. I plan to compose bindUntilEvent(ActivityEvent.DESTROY) into each of the five chains, right after observeOn. I am not collecting Disposables into a CompositeDisposable and clearing it in onDestroy. That would mean new fields and bookkeeping in every method, and the base class already offers the lifecycle hook. I am also not using a plain bindToLifecycle(). Its stop event depends on when the subscription is made, and these chains should keep running through pause and stop, for example while a dialog or the permission flow is showing. Only DESTROY should end them. I am placing the transformer after observeOn, which keeps the termination next to the subscriber. Either position works with RxLifecycle, though.

There is one edge case. When the lifecycle ends a chain, it completes rather than errors, so neither the success nor the error lambda runs. Any loading dialog dismissed inside those callbacks will not be dismissed. That is fine because the activity is going away, but I should check that no cleanup lives only in those callbacks. A chained bindDevice started from an activation callback gets its own binding, since bindDevice composes the transformer itself. No other files need to change, provided RxLifecycle's ActivityEvent import is already present or is added here.

A test should destroy the activity while a stubbed api call is still pending, then emit a response. It should assert that BindNewDeviceEvent is not posted and that no follow-up bindDevice request goes out. A second test should check that a response arriving while the activity is alive still takes the existing success path.